On the video detail screen, the first-award dialog is set up but never appears to the user. Separately, when the user grants storage permission to save an image, nothing happens afterwards. The handler treats the result as an app-download case and may open the browser instead. Both the reward notice and image saving should work as users expect.

The method that builds firstAwardDialog attaches its listener and then returns without calling show(), so the dialog is built and thrown away. I'll show it at the end of that method, after the listener is wired. In onRequestPermissionsResult, every permission result falls into the single path tied to downloadUrl. If grantResults[0] is PERMISSION_DENIED, that path opens the browser with the download URL. So the result of an image-save request is handled as if it were the app-download flow.

I'll branch on requestCode first. When it matches imageSavePermissionCode and the first result is granted, I'll call downloadFile with pendingSaveImageUrl and shareImagePath. I then return in either case, so a denial for an image save never reaches the browser fallback. I still need to check that imageSavePermissionCode and pendingSaveImageUrl exist and that pendingSaveImageUrl is stored before the permission request. I'll also check that the code differs from the download flow's request code. A test should cover three cases: granting on the image code saves the file, denying does nothing, and other codes behave as before.